The combined-strategy option screens spell trade protocol field IDs as bare numeric strings ("766", "770", "757" and others). That is hard to read, and a typo slips through silently. The writes and reads of these fields should use the project's named STEP field definitions, with unchanged behaviour.

In the SBWT list adapter, each row's JSON object is changed in place. "766" and "770", the two legs' buy/sell signs, are forced to "0" before PbOptionNameCustomView.setView reads them back. The name view now reads those same keys, plus "125" and "757", through PbSTEPDefine constants. So the adapter should write through PbSTEPDefine.STEP_MMLB_LEG1 and STEP_MMLB_LEG2 too. That way the writer and the reader share one definition, and a mismatch cannot appear unnoticed. I am swapping in named constants rather than adding local string constants in each class, because PbSTEPDefine is already the shared home for these IDs.

The constants must still resolve to exactly "766" and "770". If they did not, the name view would still read back "0", but the requests built by the combination views would carry the fields under other keys. That mapping still needs a check in PbSTEPDefine. The in-place write to shared data stays as it is. A test should confirm that after the adapter runs, the item holds "0" under both leg keys and the name view renders those values.